The exam screen's code carries leftover clutter: the title is set through a throwaway variable, a field is nulled just before being reassigned, and the checked radio button ID is fetched a second time with the result discarded. Remove these redundancies so the code reads plainly, without changing any behavior.

In ExamActivity's action bar setup, I look up the TextView R.id.mytext, store "Exam" in a local string and then set it. Neither local is used anywhere else, so chaining the cast, lookup and setText into one expression keeps the same result. In the answer handling, when _testAnswers is non-null I set it to null and then immediately assign a new TESTAnswerData. The null step does nothing, since the assignment replaces the reference either way. The comment about needing a fresh object per call still holds. A bit later, radioGroup1.getCheckedRadioButtonId() is called again after id is already captured, and its return value is thrown away. It has no side effect I rely on, so it can go.

I'm keeping the non-null guard around the reallocation exactly as it is. This is cleanup only, not a behavior change. The same tidy-up is happening across sibling activities and the database manager, where HomeActivity gets the same title simplification. No new test is needed. The check is that the action bar still reads "Exam" and that answer recording and correctness checking behave as before.